The account book (记账) form for adding an entry does not fit the current typed form elements. The search, push and picker elements on it (related house, the item list, "paid now", payment method and bank) need to know what kind of value each one holds, and the form should say so directly. The payment method sent with the entry also looks wrong: it is probably read from a field of the payment-method entry that is not the identifier the server expects. The form should build cleanly and send the chosen payment method's real identifier, so saved entries keep the right payment method.

Today the create-account form builds its elements with untyped factory calls: `SearchElement.newInstance("relateHouse")`, `PushElement.createElement("prList")`, and `PickerElement.createInstance(...)` for "ifNowPay", "receType" and "bankId". Only the chained calls afterwards say what the value is, through `setResponseItemToString { it.addressFull }`, `setOptions(receList)` and `setOptionToString { it.name }`. Kotlin does not infer a factory's type parameter from calls chained after it, so if these factories are generic in their value type, the lambdas never get a typed `it`. The payment method's `setValueToServer` reads `it.value?.id`. The identifier on `PreferencesResponse.ReceTypeListBean` is probably `ID`, and the same lookup in the customer picker has the same mistake.

I will state the value type at each factory call: `SearchHouseResponse` for the house search, `AccountItems` for the pushed list, `Int` for "ifNowPay", `ReceTypeListBean` for the payment method and `BankData` for the bank. I considered typing the lambda parameters instead, as `t: IdentifiableModel` does in the account item form. That only covers the one lambda it sits in, and the element itself stays loosely typed. A type at the call covers every later setter. It also makes `it.value?.ID` checked by the compiler, and the bean field gets fixed in the same place. Casting inside the lambdas would hide the exact kind of mismatch that caused the `id` problem.

Some edges to keep. `receList` can be empty after the `isShow && type == 0` filter or when preferences are missing, so `setValue(receList.firstOrNull())` may pass null. With a nullable value, `it.value?.ID` then sends null and does not crash. `bankList` comes straight from LitePal and may also be empty. "ifNowPay" keeps its options of 1 and 2. The customer picker needs the same `ID` fix, and other forms that call these factories probably need the same typing, so I'll check every call site.

A test should open the account book the way a logged-in user does, from the main screen's quick entry. It should fill the form, choose a payment method and confirm that the value sent for "receType" is that method's `ID`. It should also check that the bank picker and the paid-now options render as strings.